In the folder adapter's video-counting loop, the name of the local variable holding each file's name is misleading: it suggests it holds videos when it is really just a file name. It should read clearly for the next maintainer, and counting behaviour must stay exactly as it is.

The loop walks the direct children returned by folderFiles.listFiles(), skips the work when that array is null, and bumps count when a name ends with ".mp4", ".mkv", ".3gp" or ".avi". The existing comment already notes that the match is case-sensitive and only looks at direct children. The variable storing allFile.getName() is called allvideo, which reads as though it were a collection of videos or something already filtered. In fact it is each file's plain name before any check. I'm renaming it to fileName, which says what it actually holds.

This is a pure rename inside one block, so the suffix checks, the null guard, the count increment and the println of count all stay identical. I'm deliberately not touching the case-sensitivity the comment describes, because that would change behaviour. Nothing outside the loop uses the local, so no other code needs to change. Any existing count tests should pass unchanged.